The profile code no longer matches the preferences class it relies on. The preferences accessors for the device MAC, the profile identity key, loading from a stream, saving, and JSON serialisation now go by different names, and the profile helpers still call the old ones, so the build breaks. Other callers across the app are being brought in line at the same time. Profile switching, copying, renaming, reordering, relabelling and removal should compile again and keep working exactly as before: same matching of profiles, same saved lists, same broadcasts, and the watchface cache still cleared only when the MAC changes.

ProfileApplier talks to UserPreferences in several ways. It reads the band MAC through getMacAddress to decide whether a profile switch moves to a different device, and in saveProfile and switchToNextProfile. It identifies profiles by getProfileId, both in indexOfProfile and wherever it checks whether the target is the active profile. It builds a merged object through UserPreferences.fromStream after a Gson round trip. It persists through saveWithCallback in applyProfile and through saveProfiles everywhere else. copyProfile serialises and deserialises through getJsonSerializer() with the unclear single-letter methods i and c. Those entry points now exist under other names, so every call site here needs to follow.

The mapping is one to one. getMacAddress becomes getMiBandMAC. getProfileId becomes getProfileOrMacName. fromStream becomes loadFromStream. The JSON work in copyProfile goes through createGson(), and the plain toJson and fromJson(json, UserPreferences.class) calls replace the opaque i and c. That also removes the explicit cast on the result, because fromJson is typed. Both save paths become savePreferences: one overload takes the intent plus the DeviceBroadcaster callback, and the other takes only the intent. I am keeping each call's arguments as they are, so applyProfile still passes its callback and the list operations still save without one. Other files get the same treatment for their own renamed helpers, such as the button action, quick-reply timeout and formatting utilities.

I considered adding thin compatibility aliases on UserPreferences that keep the old names delegating to the new ones. That would leave two vocabularies side by side, and the rest of the codebase is already switching in the same sweep. Updating the callers directly keeps one set of names. In getCurrentProfile and renameProfile I cast the element from getProfiles(...).get(index) to UserPreferences. Whether that cast is actually needed depends on how getProfiles is declared now, and that still needs a look. Elsewhere the method is assigned to ArrayList<UserPreferences>, and setProfileLabel calls setProfileLabel on an element without a cast, so the cast is probably just harmless.

The behaviour risk sits mostly in the identity key. indexOfProfile, removeProfile, renameProfile, moveProfileDown, replaceProfile, setProfileLabel and switchToNextProfile all compare strings from getProfileOrMacName with equals. The name suggests it may fall back to the MAC when no profile name is set. I need to confirm it returns the same value getProfileId did, or matching and "is current profile" checks could silently change. The MAC accessor carries the same kind of assumption. switchToNextProfile calls equals on the active MAC, which must be non-null. saveProfile returns early when the MAC is empty and only adds a copy when a MAC is present. Both rely on getMiBandMAC returning the same value, with the same null and empty behaviour, that getMacAddress did.

Everything else stays as it is. The merged object still has its profile list cleared and refilled from savedProfiles, and the intent is still built from currentPrefs. The watchface cache is still cleared only when macChanged, and moveProfileDown still leaves the last entry in place while saving anyway. Removing an unknown id still leaves the list untouched but saves it.

Tests should pin down several things. copyProfile should round-trip all fields through createGson and come back with an empty profile list. indexOfProfile should find by the new key and return -1 for unknown names. removeProfile and renameProfile should set the "is current" extra correctly for the active and for other profiles. moveProfileDown should swap, and should do nothing for the last entry. applyProfile should report macChanged only when the two MACs differ. switchToNextProfile should skip nothing unexpectedly when every profile shares the active MAC.